The helpers in this class still depend on in-house wrappers for several things that the underlying libraries already provide: the spinner shown as a loading icon on buttons, the analytics context built for calendar events, the label looked up for a calendar header, the field type reported on a date range error, and the way a stored severity key is matched to a severity. These wrappers add indirection and keep the code tied to layers we want to drop. The helpers should use the libraries and the calendar header's own metadata directly. Behaviour users see and the events tracked should stay the same.

Right now `loadButtonIcon` builds a `SpinnerSpec`, wraps it in a `SpinnerDelegate`, and asks `SpinnerDrawables.create` for a drawable. It then tints that drawable white and sets it as the button icon. Material Components already ships this whole path. `CircularProgressIndicatorSpec` plus `IndeterminateDrawable.createCircularDrawable` return an indeterminate circular drawable directly, so the delegate step goes away. I keep the `PorterDuffColorFilter` with `DST_ATOP` and white exactly as it is, and the spinner should look the same. The spec still gets the button's context and the drawable still gets the application context, as before.

The two calendar context builders return `PlatformContext` from `ToolContextFactory.create`. The tracking calls hand them to `SnowplowManager`, so I switch them to `SnowplowContext` built by `SnowplowHelper.buildSnowplowContext`. I pass the same arguments in the same order: "calendar", the empty strings, the event date or "create", and the source defaulting to an empty string. That way the payload values don't change. I need to confirm that `buildSnowplowContext` takes that exact positional signature. I also need to find every caller that typed the result as `PlatformContext` and update them, because they live in other files.

The header label currently comes from `CommonUtils2.findDetail(hea1)?.label`. The header object can give me its metadata through `getMetadata()`, and the matching text there is `description`. I replace all five lookups: the tab-switch event, the three screen-view branches for Calendar, Timeline and LookAhead, and the `calendar_tabs` event. Each keeps the `?: ""` fallback, so a null `hea1` or missing metadata still produces an empty string and not a crash. I should check that `description` really carries the same text `label` did. If it doesn't, the analytics dimension changes silently.

In `checkFieldRange`, the exception uses `ys.fieldType()`. I move to the `type` property, which is probably the Kotlin accessor for the same getter on the field. The bounds check itself stays `field < min || field > max`, inclusive on both ends, and the exception arguments are unchanged apart from that.

For severity, `TypeMatcher2.keyOf(it) == fm.severity` hides how keys map. The stored key is the enum's name, so I compare `it.name` to `fm.severity` while ignoring case. I deliberately don't add a lookup table or a `valueOf` call. `valueOf` would throw on unknown or differently-cased input, while `firstOrNull` with a fallback to `Severity.Present` keeps the current lenient behaviour. Ignoring case is a small widening compared with strict equality. I'll note in a comment that case isn't relied on. One thing to check is whether `keyOf` ever returned something other than the name. If it did, previously stored data could map differently now.

Tests should pin a few things. The severity mapping should resolve mixed-case names, and unknown or null values should fall back to `Present`. `checkFieldRange` should accept both bounds exactly, reject min minus one and max plus one, and name the right field type in the exception. The calendar context builders should emit the same fields as before. Screen views for a null header should carry an empty description. A quick instrumented check that the button icon is an `IndeterminateDrawable` would also help.